Dialogs in the kit assembly assemble screen are opened by passing bare integers such as 120, 54, 87, 14, 84 and 6 to the DialogManager. Nobody reading these calls can tell which dialog will appear without looking the number up, and a mistyped number would open the wrong dialog with nothing to flag it. We want every dialog call in this activity, and in the other activities that use the same dialog numbers, to name the dialog it opens. Readers should see the intent at a glance. Which dialog each call opens must not change.

Today KitAssemblyAssembleActivity calls DialogManager.getInstance().show with literal ids. The ids are 120 for the product-identifier picker from the productIDIcon menu item, 54 for printing product barcodes, 87 for printing kit parent serials, 14 for put-away after assembly, 84 for scanning component serials, and 6 for the pick dialog. Some calls pass a data map and some do not. The numbers mean nothing at the call site, and the same ones recur across KitAssemblyPrepSessionActivity, KitAssemblyActivity, RMAReceiveActivity and the warehouse transfer request screen. Any rename or renumbering in the manager would therefore mean hunting integers across the codebase.

I'm giving each id a named constant on DialogManager, for example DIALOG_PRINT_PRODUCT_BARCODES and DIALOG_KIT_ASSEMBLY_PUT_AWAY, and replacing the literals with those names. I'm not using per-activity constants or an enum. Constants on the manager keep the existing int-based show signature intact, so this stays a mechanical, behaviour-preserving swap. Per-activity constants would just copy the same numbers into many places. An enum would force changes to every caller and to the manager's dispatch at once.

The key risk is a wrong mapping. Each constant must hold exactly the number it replaces, or a call silently opens a different dialog. I need to check every new constant's value in DialogManager against the old literals, including the ones only other activities use (106, 35, 117, 128, 1, 140, 11, 105). I'm keeping the surrounding behaviour as it is: the isPrintingKitLabels flag set before the barcode dialog, and the data maps passed through. A small test that asserts each constant equals its former number would pin this down, along with a smoke check that the assemble screen's menu icon and print flows still open the same dialogs.